The analytics completion-listener classes have one- and two-letter names such as i, j and k_2. The test imports them under aliases like AnalyticsI, AnalyticsJ and AnalyticsK2, so it is hard to tell which listener a test case exercises. The fields are just as opaque: l, m, n. I'd like these classes and their fields to have names that say what they are for, with the test referring to them directly and no import aliases. Behaviour must not change. The test that checks each listener hands the task to the right plugin handler should still pass as before.

Today the plugin's task listeners are three classes named i, j and k_2, and each stores its dispatch index in a field called l. Classes i and k_2 are plain OnCompleteListeners. They keep the plugin in m and a B3.l callback in n, and route onComplete to a plugin handler chosen by the index. Class j is stranger. It implements both OnCompleteListener and sync.Guard.ResultCallback and holds two untyped Objects. Its execute() casts m to X.l, passes n as an Iterable to that object's c.m, and ignores the index. Its onComplete casts m to the plugin and n to the callback, then switches on the index. In the test, the aliases hide all of this. That makes the mapping from "q f n s", "l o" and "c h k" to the handler names hard to follow.

I'll rename i to AnalyticsTaskListener, k_2 to AnalyticsCompletionListener, and j to AnalyticsTaskListenerOrSentMarker, a name that admits its two roles. I could split j into two classes, but that changes construction sites elsewhere and risks behaviour. A rename keeps constructor signatures and argument order identical, including j's index-first order. In every class the index field becomes index. In j, m and n become target and argument, because they are not always the plugin and the callback. In i and k_2 I leave m and n as they are for now. j's note about the casts needs updating to use the new field names.

The test imports the new names and drops the three aliases. The aliases for l, m_2 and n_2 stay for now. Other users of these classes inside the plugin probably need the same update, and I still need to check that. The test should keep pinning down that each listener, at each index, calls FlutterFirebaseAnalyticsPlugin.<name> with its value. It should also still check that execute on the dual-role class returns null and forwards "e1" and "e2" in order.